After undoing some steps and then making a new edit, redo still replays the old undone commands on top of the new state, which can corrupt the drawing. Any new change should discard the pending redo history. Redoing several steps in a row must keep working.

Right now execute applies the command with redo() and pushes it onto undoStack, but it never touches redoStack. Its doc comment says emptying is left to clearRedo, so any caller that forgets to call clearRedo after a new action leaves stale redo entries behind. The fix is for execute itself to clear redoStack before applying the command. The catch is that redo() currently reuses execute to put a command back on the undo stack. Once execute clears redoStack, redoing one step would throw away all the later steps.

So redo() has to do the work itself. It pops the command, calls command.redo(), pushes it onto undoStack and calls refresh(), and leaves the rest of redoStack alone. Callers that still call clearRedo after execute probably become redundant, but they do no harm; they still need a look. A test should undo twice, redo once and check that a second redo still works. It should also check that an undo followed by a new execute leaves redo doing nothing.